Live data on the map misbehaves in ways apps notice. Once live data is turned on, the app's own QuadaRix ready listener stops firing, for example after switching language and synchronizing content. Disabling one domain type can leave a combined subscription in place, so its updates keep arriving. Equal topics do not behave as one key in hash sets or maps. A "not modified" answer while loading initial states is reported as a failure and tears the topics down. All of these should behave correctly, and the tests should prove it.

Today `LiveBadgeManager` reads the data set id when it is built and then registers `LiveBadgeManager::refreshDataSetId` as the QuadaRix ready listener. That is one slot, so it overwrites whatever listener the app set. An app that switches language and synchronizes content never hears that QuadaRix is ready again. `MapControl`'s disable path drops the per-type topic lists, but it leaves the combined ("any") topics subscribed. In `LiveDataManager`, any non-null `miError` on an initial-state batch removes every topic from loading, unsubscribes it and reports 6002. A 6004 "not modified" only means there is nothing newer, so treating it as a failure is wrong. `LiveTopic` overrides `equals` but, as far as I can tell, not `hashCode`. That probably lets two equal topics land in different buckets of the manager's maps and sets.

For the data set id, I could try to chain the app's listener, but there is probably no way to read the current one, so I won't own the slot at all. `onCameraIdle` already runs whenever visibility changes, and reading `QuadaRix.getDataSet()` there is cheap. So I refresh the id at the top of each camera idle. It may still be null until a data set exists, and the existing guard waits for buildings anyway. The field comment needs to say the id is reread on every camera idle, not on ready.

For disabling, I add a manager method that unsubscribes every combined topic and nulls the list. `MapControl` calls it before the per-type switch. The next camera idle then subscribes a new combination for the types still on. It has to cope with `combinedTopics` already being null. For 6004, I skip the failure branch and apply no initial states, since the list is not meaningful then. The topics stay as they are. For hashing, I build `hashCode` from the same fields `equals` compares: dataset, venue, building, floor, room, location and domain type. Criteria should then hash like an equal criteria string, which the tests need to check.

The test class needs its teardown to call `mapControl.onDestroy()` when the map exists, before stopping the activity. Otherwise the badge manager from one test outlives it. Tests that publish now seed an initial state first, so each starts from a known state rather than an empty or unchanged fetch. The badge test should watch `room.iconInfo.bitmap` instead of `markerBitmap`. A redraw requested while another is running is dropped, so the wait loop calls `mapControl.refreshMap()` until the bitmap changes. The lifecycle test should use `activity.restart()` to go back to the foreground. Its `Thread.sleep` plus an always-true `runUntil` becomes a one-second `runUntil` on wall-clock time. That way the main looper keeps processing while the test shows a late publish is ignored.

The enabling test should install an app ready listener before `enable` and then call `setLanguage("da")` and `synchronizeContent`. It then waits for the listener to fire, which pins down that live data no longer replaces it. A new test should put two `LiveTopic`s for the same topic in a `HashSet` and expect one entry. It should also build floor criteria with the builder and check that `topicString()` is "demo/+/building1/floor0/#". It should expect that value to dedupe with criteria parsed from the same string. Finally it should show `matchesCriteria` accepting that floor and rejecting another floor and a criteria naming a different domain type.